The background tasks and activities use cryptic or misleading parameter names: `act`, `ReqId`, `req`, `paramArrayOfParams`, `p1`, `onSaveState`, a button called `b`, and a click parameter called `listener`. In `BillPaymentTask` and its sibling tasks, the names should match the fields they set and follow Java conventions, so the code is easier to read and review. Behaviour must not change.

The `BillPaymentTask` constructor takes `act`, `ReqId` and `req` and copies them into the `activity`, `requestId` and `request` fields. `ReqId` breaks lower-camel-case, and the Javadoc `@param` tags repeat the same opaque names. `doInBackground` takes `paramArrayOfParams`, and the cancel listener's `onCancel` takes `p1`. I will name the constructor parameters after their fields, the same way `path` already is. The assignments already use `this.` on the left, so they stay correct once the parameters shadow the fields. I will also update the Javadoc and rename the other two parameters to `params` and `dialog`, neither of which collides with a field.

One subtle point is the anonymous `OnCancelListener`. It calls `activity.onBackPressed()`, which today resolves to the field. After the rename it resolves to the final constructor parameter, and that is the same object assigned to the field, so the behaviour is unchanged. `new LoadingDialog(activity)` likewise receives the same instance. I will apply the same renames to `BillPayTask` and `AtmLocatorTask`, plus the small local renames in the activities. A test should check that the constructor stores the values it is given and that cancelling the dialog calls `onBackPressed` on the passed activity.